The notification step shown after the updated privacy notice is hard to read and maintain. It sets up its own view model and view binding by hand, through opaque helper classes. Its skip and allow buttons share one index-keyed listener class, so it is not clear which view model call each button makes. The navigation after completion is equally obscure. It should follow the same base-fragment pattern the neighbouring launch screens are moving to, and behave as it does now: skip and allow reach the view model, and completion closes the current activity and fades into the main screen.

Today the fragment extends a generated Hilt base typed on UnitObject and AllowUpdatedNotificationsAction. It builds everything itself. A static KProperty array holds one reference to getBinding, pointing at FragmentAllowUpdatedAppNotificationsBinding. The constructor wires a lazy owner through OwnerLambda and MathUtils2.lazy and hands StoreProducer, FactoryProducer and ExtrasProducer to FragmentViewModels.viewModels. It then chooses a binding delegate depending on whether the fragment is a DialogFragment, and it overrides getStateViewModel and getViewModel to cast the lazy value. None of this is specific to this screen. It is boilerplate repeated in AcceptUpdatedPrivacyFragment, OnboardingAcceptPrivacyFragment and the connect-satisfyer fragment, which I'm converting together.

The readability problems are concrete. onViewCreated reads the binding through bindingProperties[0] and casts it to ConsentDialogBinding, a name that does not match the screen. It is unclear why. The buttons get AllowNotificationsClickListener(this, 0) and (this, 1), so which view model method each index calls is hidden in that class. In onAction the completion branch builds a CloseFlowDirections(false), computes an unused flags value, and passes getLazyViewModel() to NavigationUtils.applyFadeAnimations. I can't tell from here what that actually navigates with.

I'll make the fragment extend BaseFragment, typed on Unit, the view model's nested Action, the view model, and FragmentAllowUpdatedAppNotificationsBinding. The view model class and layout are declared with RequiresViewModel and RequiresView. This means the static property table, the constructor, the dialog branch and both view model overrides all go away, and getBinding() and getViewModel() come from the base class. I could instead keep the hand-wired delegates and only rename things. But that leaves four fragments carrying the same opaque setup, and the sibling screens are moving to the base class anyway, so one pattern is better.

For the buttons I'll use plain lambdas, so the mapping is explicit: btnSkip calls onSkipClick and btnAllow calls onAcceptNotificationsClick. That mapping is my reading of listener indices 0 and 1, and I need to check it against AllowNotificationsClickListener before relying on it. The completion check becomes a comparison against AllowUpdatedAppNotificationsViewModel.Action.Complete. That works only if Action is an enum or a singleton. I need to confirm that, and confirm that the view model exposes those two click methods. Navigation becomes Fragment_extKt.navigateTo on getNavController() with AuthGraphDirections.Companion.toGlobalMainActivity(false), using R.anim.fade_in and R.anim.fade_out. The false argument carries over from the CloseFlowDirections constructor, and I should verify that it means the same thing in the global action.

Some behaviour stays exactly as it is. Actions other than Complete are still ignored. The activity is still finished only when getActivity() is non-null, and navigation runs either way. I still need to look at several things elsewhere. The layout must define btnSkip and btnAllow under those ids. The generated binding and AuthGraphDirections must live in the imported com.dorlaren.satisfyer packages. The view model must define the nested Action type and stop using the old AllowUpdatedNotificationsAction and AllowUpdatedNotificationsComplete. The old AllowNotificationsClickListener may become dead code once nothing references it.

Tests should pin down the behaviour, not the structure. Clicking skip should call onSkipClick exactly once and clicking allow should call onAcceptNotificationsClick exactly once, never crossed. Delivering Complete should finish the host activity and navigate to the main activity destination with the fade animations. When the fragment is detached and getActivity() is null, Complete should still navigate without throwing. Any other action should leave both the activity and the back stack untouched.